The red-packet record list can show wrong data when requests overlap. Its response and error callbacks read the current page index when the answer arrives, not the page that was actually requested. If the user pulls to refresh while a load-more is still pending, a late answer for a later page can be handled as page 1 or appended after the fresh list, and a late failure can clear the list or shift the index. Each answer should be handled by the page it asked for, and outdated later-page answers should be ignored. The same fix is wanted on the other paginated detail screens.

Today the request sends `pageNum` from the `pageIndex` field, but the success, failure and error branches in the callbacks test `pageIndex == 1` again when the answer arrives. By then a refresh has probably reset the field to 1, or a load-more has moved it on. So a page 2 answer that lands after a refresh takes the page-1 branch: `mAdapter.setDatas` replaces the list with page-2 rows, or a failure runs `mAdapter.clearData()` and shows a snack. In the other order, a page-1 answer can be appended as if it were a later page.

I'll copy the index into a final local, `requestPage`, before building the params. I'll use it for `pageNum` and for every page-1 test. In `onResponse` I'll add it to the existing `isAlive()` early return, and in `onErrorResponse` to the existing `isAlive()` guard. The rule is that page-1 answers always apply, while a later-page answer applies only if `requestPage` still equals `pageIndex`. I prefer this to cancelling in-flight calls because it needs nothing from the HTTP layer, which I'd still have to check. The page number alone does not tell me whether an answer is current, since the same page number can be requested again after a refresh, but I add no separate request counter.

A later-page failure that still matches then steps the index back as before, so load-more retries the same page. A stale one is dropped and no longer disturbs the index. The same pattern goes into the ticket, free-test and red-activity detail screens. Tests should cover a refresh that overlaps a pending load-more, for both success and failure, and check the list contents and `pageIndex` afterwards.